The flags that record "an interstitial just closed" and "an image is on screen" have misleading names in the camera and special-image screens: wasResumed, suppressReload and tracked. They should be renamed to describe what they actually mean, consistently across both screens and their tests, with no change in behaviour.

In ViewCamera, wasResumed is set true by CameraAdListener.onAdClosed, not by any resume. suppressReload is set by CameraImageTask: true after a successful load and false after a null result. onResume skips reloading only when both are true, then clears wasResumed. ViewSpecialImage uses tracked for the same "interstitial closed" idea. It is set by InterstitialAdListener.onAdClosed and gates the tracking and reload in onResume. The names describe side effects rather than state, so the onResume guards are hard to read. I'm renaming them to interstitialClosed and imageShown, using interstitialClosed in both activities so the concept reads the same everywhere.

This is a pure rename. Every writer and reader has to change together: the two ad listeners, CameraImageTask's success and failure branches, both onResume methods, and the comments that name the flags. The tests need no new assertions, only the new names. ViewCameraTest still checks that the flag is false before the refresh, true after the interstitial closes, and cleared after pause and resume. SpeedMapsTest still asserts the flag on the special-image screen.